The ad-visibility switches that remote config sets at splash time are reached in two inconsistent ways. Writers call `setIsShow…` methods, while readers in the shared utilities use differently named `isShow…` members. The new app-open and splash open-ad managers also need to read these switches. I want each switch to be a single named value that the splash screen assigns directly and every reader uses under that same name. Then the banner, collapsible banner, native, full native and welcome-back open-ad gates all follow the fetched config, and no caller uses a stale accessor.

Today the utilities object gates every ad path on an `AdsManager` flag read under a lowercase `isShow…` name. These include the native template loader, the batch native loader, the full native loader, the adaptive banner, the collapsible banner, and `showWelcomeBackScreen`, which checks both the readiness flag and the open-ad flag. On the writing side, the splash screen pushes each remote-config boolean through a `setIsShow…` method. The flags are being reworked into plain properties named `IsShow…` (with a capital I), which the splash screen assigns directly. The new `AppOpenManager` and `SplashOpenManager` already read `AdsManager.IsShowOpenAds` and `IsReadyShowOpenAds`. Every reader in this file therefore has to move to the new names, or it stops compiling against the reworked `AdsManager`.

Why the capital I is used is unclear from the code alone. One probable benefit is JVM naming. A Kotlin property spelled `isShowOpenAds` would expose a setter called `setShowOpenAds`, while `IsShowOpenAds` exposes `setIsShowOpenAds`, which matches the old method name. So if any Java code still calls the setters, it probably keeps working. I still need to check for such callers. I am not adding compatibility aliases under the old lowercase names. Two spellings of the same switch is exactly the confusion I want gone.

The rename must not change behaviour, so I keep every condition exactly as it is, only swapping the identifier:
- The native and banner gates still require the flag true and the user not upgraded.
- `loadFullNativeAds` still takes its `isShowNativeAds` parameter defaulting to the global flag. It still requires the global flag and the parameter to both be true, so a caller can only switch the ad off. The default is evaluated at call time, so it picks up whatever the splash screen assigned.
- In the batch loader, a `count` of zero or less still skips the loop, and `onDone` never fires.
- In `showWelcomeBackScreen`, the two early returns still leave `onShow` true, so a later call retries. The readiness check still comes before the upgrade-or-disabled check.
- The debug log that prints the two open-ad flags only needs the new names.

Beyond this file, the splash screen's remote-config loader and both new open-ad managers already use the new names. Anything else in the project that reads or writes these flags, such as interstitial, reward, loading and language-native call sites, probably needs the same update. The compiler will point those out once the old members are gone.

For tests, I would check that:
- Assigning each flag to false on `AdsManager` suppresses its matching loader in this file.
- Setting it true lets the loader proceed only for non-upgraded users.
- `loadFullNativeAds` with an explicit false stays off even when the global flag is true.
- `showWelcomeBackScreen` returns early without clearing `onShow` when `IsReadyShowOpenAds` or `IsShowOpenAds` is false.
- A value written in the splash screen's remote-config step is the one these gates observe afterwards.